When a category has no wallpapers, binding its row in the category list crashes with an IndexOutOfBoundsException. An empty category should still show its row, with its name and count, just without an image, so the list keeps working after a category is emptied.

In the adapter's bind method I set the name and count, then read category.getImages().get(0) to load the first image. For a category with no images that call throws IndexOutOfBoundsException, and the comment there admits it. The fix is to return early when the image list is empty. The click listener, which passes the position as the category id to CategoryDetailActivity, is attached only at the very end of the method, after the request goes into the image view. An early return would skip it. So I move the listener setup up, right after the name and count. That way an empty row stays tappable, and the detail screen can still open and show its default title.

A test should empty one category's wallpapers and notify the adapter that the item changed. After idling the main looper, it should check that the row's name view still shows the category name. It should also confirm that opening CategoryDetailActivity for that id still shows the app name as the title. One more thing needs a look: recycled holders probably keep an earlier image, since the early return doesn't clear the image view.